The drive listing in the View menu labels every drive that is not a hot spare as "assigned", even when it belongs to no volume group. Free drives are therefore indistinguishable from drives in use. They should be reported as unassigned so users can see which drives are available.

The role expression in ViewMenuHandler only asks getHotSpare() and getSparedForDriveInfo(). A hot spare becomes DRIVE_SPARE_IN_USE when getSparedForDriveInfo() is non-null, and DRIVE_SPARE_STANDBY otherwise. Every other drive falls through to DRIVE_ASSIGNED. Nothing checks whether the drive actually belongs to a volume group, so free drives get the wrong label. The drive already carries getVolumeGroupRef(), and an empty reference means no group. I'll put the hot-spare branch first and split the non-spare case on getVolumeGroupRef().length > 0: assigned if there is a group, DRIVE_UNASSIGNED if not.

That new key needs a string in the resource bundle, which I still need to check. I should also confirm getVolumeGroupRef() can never be null, because a null would throw here. A test should cover all four roles: a spare in use, a spare on standby, a drive in a group, and a drive with an empty group reference.